StructureUnit no longer fits the shared grid-layer code. Its save/load hooks take an unclear `y_2` data type instead of libGDX's `JsonValue`, and it registers itself in a GridLayer collection that no longer matches. Structures should compile, register with the current layer and save and restore like the other layers.

Right now StructureUnit imports com.badlogic.gdx.utils.y_2 and uses it as the parameter type of its applyData and writeExtraData overrides. Both overrides only call super. The neighbouring layer classes, LeveledUnit, StackableTile and DecoGroup, are moving those hooks to JsonValue. Producer's signatures probably follow, so these @Override methods must take JsonValue or they stop overriding anything. I could delete the overrides, since they do nothing extra, but I'm keeping them to match the sibling classes and leave an obvious place for structure-specific fields.

The constructor adds the unit to GridLayer.current.addListeners. StackableTile registers in dragListeners, so each kind of layer goes into its own collection. Structures belong in workers. I still need to check what iterates workers and that no code still expects StructureUnit in the old collection. A test should check that constructing a StructureUnit puts it in GridLayer.current.workers, and that a write-then-apply round trip keeps the inherited fields.